Calls to our request helper pass the HTTP method as a bare integer (1 or 0), so a reader can't tell which verb a call uses without looking it up. Every request site should state its method by name, and no request's behaviour should change.

In this activity, both the top-three talk lookup and the contacts search call requestUtil.request with a literal 1 as the method argument. Other screens do the same, with 1 for their updates and 0 for the getUser fetch. The helper probably hands that integer to Volley. Volley's Request.Method constants are plain ints, with GET as 0 and POST as 1, so the literals are just those values written out. That is hard to read and easy to get wrong.

I'll import com.android.volley.Request and pass Request.Method.POST where 1 appears, and Request.Method.GET in the single place that uses 0. The int values are the same, so the wire behaviour stays identical. I'm not switching to a project-specific enum, because that would force a signature change to RequestUtil for no gain. I still need to check whether any other callers use literals. A test can assert that the helper receives 1 for these calls.